The location-sharing click listener on the location sharing history screen uses type and method names that do not match the AndroidX and RxJava APIs it actually works with. Examples are a fragment manager typed as `androidx.fragment.app.z`, lookups through `E(...)`, showing through `F(...)`, and `BundleUtils`, `SubscriptionHandle` and `CompositeDisposable` where the real library types are expected. As a result the file cannot be read with confidence and probably does not build against the real libraries. Please express it with the standard API names, keeping the stop-sharing dialog flow and its subscriptions behaving exactly as they do today.

When the listener handles case 1, it fetches the activity's support fragment manager and null-checks it through `Intrinsics`. It then reads `activity.presenter` and picks "Go Off Duty" as the secondary button text when `presenter.isOffDuty` is false. Next it looks for an existing fragment tagged "FancyDialog". Only a newly created `FancyDialogFragment` gets its arguments and is shown under that tag; a dialog that already exists is reused as is. After that, the listener subscribes callbacks to the dialog's click streams and adds each subscription to `activity.disposables`.

The flow itself is sound. The problem is how it is spelled. `androidx.fragment.app.z` and `androidx.fragment.app.o` are unclear names that stand where `FragmentManager` and `Fragment` belong. `E("FancyDialog")` is really a tag lookup, and `F(manager, tag)` is really the dialog's show call. `BundleUtils.bundleOf`, `SubscriptionHandle` and `CompositeDisposable` do not line up with what the surrounding code uses. `Intrinsics` is called without being imported. I want the file to say what it does in terms of the APIs a reader already knows.

I'll use `FragmentManager` from `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment.show(FragmentManager, String)`, and `BundleKt.bundleOf` from androidx.core.os. For the click streams I'll use rx 1 `Subscription` and `CompositeSubscription`, because `dialog.primaryClicks.subscribe(...)` is probably an rx 1 observable. `activity.disposables` should then be a `CompositeSubscription`, and I still need to confirm that. I could keep small local wrapper types under the current names, but that would only hide the real APIs behind another layer. Related classes are moving the same way, onto Kotlin function types and Compose `MutableState`, so direct library types are consistent.

Every argument key and string stays as it is: the title, the content, `ARGUMENT_ICON_RES` with 0, and the three button texts. The reuse path keeps its current behaviour, so an existing "FancyDialog" still gets no fresh arguments and no second show. Each click still adds subscriptions even when the dialog is reused, as the existing comment says. I am renaming types here and not touching that flow. The secondary and third subscriptions further down the method need the same type changes so the whole case compiles consistently. I also need to check that the `activity.disposables` field and the dialog's click properties are declared with the matching rx types.

A test should cover both paths. With no fragment tagged "FancyDialog", exactly one dialog is shown under that tag, and its arguments carry the expected keys and values. The secondary text should be "Go Off Duty" when `presenter.isOffDuty` is false. When a tagged fragment already exists, no new show happens and its arguments stay untouched. In both cases the subscriptions end up in `activity.disposables`. This pins the current behaviour so the type changes cannot shift it.